The neighbour-updating screen class in app.sprite does not build. It resets screen state through names that do not resolve here: loopEnabled and active2 on app.main2.GameScreen, and activeSlot on a GameCanvas class. It also uses Brush without importing it. The other pieces now resolve against the main screen in app.main and the sprite processor, and so should this class. When a soft-key flag is set or its check passes, the class should reset the real screen's action state and chat limit before and after notifying. The class needs to compile and behave consistently with the rest of the screen code.

Right now each of the three blocks works the same way: for the north, south and east neighbour entries reached through app.main2.Platform's brush, cache and owners, it looks at a flag (index 5, 12 or 13) or at the state's check. If either passes, it clears that flag and then resets three things: app.main2.GameScreen.loopEnabled, GameScreen.active2 and GameCanvas.activeSlot set to -1. It notifies the chat with the entry, then sets activeSlot to -1 again. The trouble is the targets of those resets. None of them is the screen state the rest of the code uses. The midlet now creates an app.main.GameScreen, and the sprite processor holds chatLimits. Brush and Painter are used in this class but not imported.

The fix is to point the resets at what actually exists. loopEnabled becomes app.main.GameScreen.actionActive, active2 becomes app.main.GameScreen.actionQueued, and activeSlot becomes BaseProcessor.chatLimits. I also import Brush, Painter and BaseProcessor. I could instead add loopEnabled, active2 and activeSlot as alias fields on some app.main2 class. That would leave two copies of the same state, and they could drift apart. Writing to the real fields keeps a single source of truth.

I keep the order of each block exactly as it is. The flag is cleared before notifying, and the third block resets actionQueued before chatLimits, unlike the other two. chatLimits is still reset a second time after notifyChange, probably because the notified handler may change it. An entry that is null skips its whole block, so nothing gets reset for it. The flush and reset at the end still run on every call. Other classes need matching work: the app.main2 helper that gives Platform its brush, cache, owners, state and chat accessors, and ChatHelper's flushPending and reset, which forward to app.main.ValueAccessors.

A test should set flag 5 with a non-null north neighbour and confirm four things. The flag ends false. actionActive and actionQueued end false. chatLimits ends at -1. notifyChange receives that brush exactly once. With a null entry, none of these fields should change.